Choosing "play in playlist" for a track currently opens the general track menu. Users then have to find the add-to-playlist option inside it. The action should open the add-to-playlist sheet for that track right away, keeping the playlist it is shown in and its source info. Playlist-level actions should behave the same way.

Today the default playTrackInPlaylist in TrackActions takes the MainActivity from getMainActivity() and, if one exists, calls showTrackMenu with the trackId, statInfo and playlistId. So the user gets the whole track menu rather than the playlist sheet the action means to open. It keeps the checkNotNullParameter guards on trackId and statInfo, and it does nothing when there is no MainActivity. playlistId is passed through without a check and may be null. I keep all of that. I only swap the menu call for building an AddToPlaylistDialog with the activity, trackId, statInfo and playlistId, then calling show(). I also update the doc comment to say what the method now does.

The matching playlist-level path in PlaylistActionsListener calls showTracklistMenu. It moves to the same dialog so both entry points act alike. I still need to check that AddToPlaylistDialog has constructors for both a track id and a playlist id and accepts a null playlistId. A test should confirm the dialog opens with these arguments, that nothing happens without an activity, and that the track menu is no longer shown.